Every presenter in the work-order screens, including the audio/image upload presenter, casts `mView` to `BaseRequestView` before calling `NetServiceUtils.executeRequest`. The casts are unchecked. If a view contract does not actually implement `BaseRequestView`, the mistake only shows up as a crash at runtime when a request fires. They also clutter every call site and force each presenter to import `BaseRequestView`. Presenters should hand their view to the request helper directly, with the compiler rather than a cast vouching that the view can serve as a request view. Request behaviour must stay the same.

Today `AudioUploadPresenter` builds an observer for each operation. These are the OSS audio URL lookups and the `IMPORT_AUDIO` and `IMPORT_IMAGE` policy fetches. It then calls `NetServiceUtils.executeRequest(observable, observer, (BaseRequestView) mView)`. The same pattern appears in the media upload, fault reason, close reason, question classify, extra-info, options, pool and config presenters. The cast exists because the declared type of `mView` is not statically known to be a `BaseRequestView`. The real problem is that type relationship, not any one call site.

The underlying need is a compile-time link between the view a presenter holds and the request-view type the helper expects. That link probably comes from the view contracts or `BasePresenter`'s view type parameter, which other files take care of. Once it holds, `mView` can be passed as-is, and each presenter's cast and its `BaseRequestView` import become dead weight. I want them gone everywhere so the codebase has one consistent style. I also want any future view that forgets the relationship to fail at compile time rather than with a `ClassCastException` mid-request. I still need to confirm that the typing change covers every view contract the work-order presenters use, including `WorkOrderH…` and the others whose names are cut off here.

There are alternatives the code itself suggests. One is to keep the casts. Another is to loosen `executeRequest` so it takes any view and checks internally. Keeping the casts preserves exactly the hidden failure mode I am trying to remove. Loosening the helper's parameter would push the check into a runtime `instanceof`, which silently skips loading and error handling for views that do not qualify. Tightening the type so the argument just compiles is the smallest change with the strongest guarantee.

On edge cases: if `mView` is null, for example after detach, the cast used to pass null straight through. Passing it uncast behaves identically, so the null case is unchanged. Overload resolution matters too. If `NetServiceUtils.executeRequest` has several overloads, dropping the cast could in principle make a different one apply. I need to check that the uncast `mView` resolves to the same overload it did with the cast. The observers' own calls such as `mView.onRequestError(...)` are unaffected. The image branches are nested inside conditions, but that is irrelevant: the call is the same shape there.

Beyond this file, every presenter passing `mView` into `executeRequest` needs the same edit, and any presenter whose view type does not satisfy the new bound will stop compiling. That is the point, but it means I must build the whole project. For tests, the key guarantee is that the project compiles with no casts left. The upload, policy and lookup flows should still route loading and error callbacks to the same view object. A presenter test with a mocked view could pin that down by verifying that the view receives `onRequestError` on failure.